Our double-checked memoizing provider cannot be used as a Dagger lazy value, and it cannot be built directly around a delegate. Scoped bindings in the activity component and consumers such as TagsStore need a single cached wrapper that serves as both a Provider and a Dagger Lazy.

Today DoubleCheck implements only Provider. It holds a volatile delegate and instance, uses an UNINITIALIZED sentinel, and is obtained through the static wrap. So it cannot be handed where dagger.Lazy is expected. The activity component works around this with Kotlin lazy blocks that call SwitchingProvider(...).get(), and TagsStore now wants a Lazy<MenuRepository>. I want the activity component to construct the caching wrapper directly around a SwitchingProvider. That needs a public constructor that takes the delegate and sets instance to UNINITIALIZED, so the first get() runs the double check instead of returning a stray null.

I am keeping the no-arg constructor, because existing callers, probably wrap, may rely on it. In that case the fields start null, and I still need to check that wrap sets them. Adding Lazy should be cheap, since it only asks for get(), and Provider already requires that.

Tests should pin down three things: a DoubleCheck built from a delegate calls that delegate only once across repeated or concurrent get() calls; it satisfies both interfaces; and wrap still returns an existing DoubleCheck unchanged.